The Yahoo Finance symbol lookup parses its JSON through classes with unclear names, org.a.c and org.a.a_2, that have methods like f, e, g and a(i). Nobody can tell what the code reads. It should use the standard org.json JSONObject/JSONArray API, as the other parsers in the app are moving to, so the lookup is readable and consistent, and it should return the same symbol, name, exchDisp and exch values.

Today the lookup trims the JSONP wrapper off the response and builds an org.a.c from the text. It reaches ResultSet through f and Result through e. It loops up to a() and pulls symbol, name, exchDisp and exch out of each element with a(i).g(...) into HashMaps. From the names alone, the methods f, e, g and a() probably mean getJSONObject, getJSONArray, getString and length. I'll swap each call for its org.json equivalent and add the JSONObject and JSONArray imports.

I'm taking the same mapping the image parser, the YouTube search, the translator and the geocoder are getting. Keeping the odd wrapper in this one file would leave the code mixed. Key names, the wrapper stripping and the map layout stay the same. A missing key should still throw, now as a JSONException, so whatever catches the exception around this block still needs a look to confirm it covers that type. A test should feed a sample ssCallback response and check every map field, then check the failure path on a malformed result.